The sleep/awake graph's x-axis is far too wide because the extra space reserved at the start and end of the bedtime interval is counted in quarter-hours but added as if it were hours. The axis should span the bed interval plus only as many whole hours as those extra quarters need, so the graph stays readable.

Right now hoursSpentInBed is computed as the bedtime interval length in whole hours plus roundUpToMultiple(extraRestOffset_quarter + extraRiseOffset_quarter, 4). That rounding gives a count of quarters rounded up to a multiple of four, so it is still in quarter units. Adding it to an hour count inflates the axis. For example, two extra quarters round up to 4, which adds four hours instead of one. The fix is to divide the rounded value by 4, so the padding becomes whole hours and matches the unit of the first term. I keep the round-up rather than switching to plain integer division of the raw quarter sum, because plain division would truncate and could cut off a partial hour of padding.

Edge cases: a zero quarter sum should still add nothing, and a sum that is already a multiple of four should add exactly sum/4 hours. I also need to check that roundUpToMultiple returns an integral type, so that /4 is exact before the cast. The division happens inside the (int) cast along with the millisecond term, which is fine for non-negative values. Other code that uses hoursSpentInBed for axis labels or scaling probably assumed the inflated value and still needs a look. A test should check hoursSpentInBed for a known interval with padding sums of 0, 1, 4 and 5 quarters.